In ProfileConnectionsActivity, the unfollow and follow click handlers cast the clicked item to ProfileDetailModel but store it in a variable with a meaningless name. That makes the handlers harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both the unfollow handler and onFollowClicked record mSelectedItemPosition. Each then casts the incoming Object to ProfileDetailModel, holds it in a local called object1, and passes its getProfile_id() to mConnectionsViewModel.unfollowUser or followUser. The name object1 says nothing about what the value is. It also sits right next to the parameter named object, which is easy to misread. Calling it profile fits what it holds and what we read from it.

This is a pure rename inside two method bodies. The cast, the view-model calls and the assignments to checkFollowingorFollowers and mSelectedItemPosition all stay as they are. The existing comment warning about ClassCastException still applies. I thought about folding the cast into the call, but a named local keeps the cast visible and makes the code easy to debug. Since nothing observable changes, no new test is needed. Existing follow and unfollow flows should behave exactly as before.